On the plan summary confirm screen, typing an amount into one category's budget row does not reliably change that category's budget. The edit can land on the wrong budget, or on several at once. Each row should update only the budget of its own category, and observers should still be told about the change. Otherwise the saved plan carries the wrong amounts.

Today `CategoryBudgetPriceListener` reads the budget list from `viewModel.mutableCategoryBudgets` and treats a missing list as empty. It walks the list and, for every budget whose `getId()` equals the edited one's, sets the new amount and posts the same list again so observers wake. The comment already admits that duplicate ids each trigger an update. Budgets in a plan that is still being built probably share an unassigned id, so one edit can overwrite every row. The fragment that builds the rows picks each row's budget by `categoryId`, so the listener should match on `getCategoryId()` too. Then a row and its listener agree on which budget they mean. I keep the in-place mutation and the repost of the same list rather than building a new list. The rest of the flow probably relies on that, and only the key is wrong.

While here, I replace the calls with unclear names with the plain LiveData API: `MediatorLiveData`, `getValue()`, `setValue()` and Kotlin's `throwIndexOverflow()`. `setValue` expects the main thread, which should hold for a text-input callback. A test should cover two budgets with equal ids but different categories, and check that editing one changes only that one and notifies observers. A null list should leave everything unchanged.